SessionCacheManager no longer compiles against the reworked callback package and the property-style SettingsPreferences API. The ResponseCallback import and the force-location-update flag still use the old names. The class needs to build again, and clearing caches must still reset the location flag.

SessionCacheManager imports ResponseCallback from the callbacks package. The interface now lives in callback, and the new FoodSoulController interface that this class probably implements imports it from there, so the import has to follow it. In clearCaches, when onlyApiCache is false, the code sets SettingsPreferences.needForceUpdateLocation to false inside a try that sends a NullPointerException to CrashlyticsManager. SettingsPreferences has moved to Kotlin property accessors, as the regionalSettings and applicationUuid call sites elsewhere show. A Boolean with an "is" prefix is exposed as isNeedForceUpdateLocation, so that is the name to use.

I am only renaming here. The condition, the NPE guard and the logging all stay as they are, so the behaviour does not change. Other callers of the old flag name and the old package probably need the same update, and I should search for them. A test should check that clearCaches(false, …) leaves isNeedForceUpdateLocation false and that clearCaches(true, …) does not touch it.